When a case is sent to a dispatch post, the SMS its staff receive names the post but not the date the case was registered, so they cannot tell a fresh case from an old one. The text should read along the lines of "分派岗… 在 yyyy年MM月dd日 登记…", using the case's stored registration date, and should name the platform's web address. Configuring the SMS gateway and the platform address separately is fine. The case menu queries also have to keep working when a case has a progress record with no operator, such as a result synced from ODR.

Today the notification test only checks that the message contains "分派岗" plus the post number. The fixture builds the case through `insertSelective`, with `createTime` set in Java to `new Date()`. That tells me nothing about whether the message uses the stored registration time. I want the date to come from the case record, so the fixture should create the case the way registration does. I'll switch it to `insertLawCase` and drop the explicit `setCreateTime`, assuming that mapper fills the create time itself; I still need to confirm that. The assertion then expects "分派岗" + n + "在" followed by today's date in "yyyy年MM月dd日".

I could format the date from the `Date` the Java code holds at send time. But that can drift from what is persisted, and it would be wrong if the message is ever resent later. Reading the stored create time keeps the text true to the record. One edge case: the test compares against today's date, so a run that crosses midnight could fail. That is rare and I accept it. `SimpleDateFormat` with `MM` and `dd` gives zero-padded month and day, which matches what the template should produce.

Because the text now names the platform's web address, `sms.address` becomes that web address. `SendMsgUtil` has to read its POST target from a new `sms.gateway` setting instead, and its Javadoc and "未配置" log message should change to match. Any configuration files that set `sms.address` to the gateway will need updating.

The case-menu fixture should also cover outcomes synced from ODR, which carry no operator. I'll give the `progress` helper an operator id parameter and add a CASE_PROGRESS / SUCCESS record with a null operator. The existing fixture keeps using `post.getId()`. The SQL that reads progress for the menus and statistics probably joins on `operator_id`. I need to check that those joins do not drop the case or fail when the operator is null. The gateway-level test should pin down that phone 13900000000 gets exactly one more message matching "在<date>登记" after registration, polling briefly because sending is asynchronous.